The mapping from HTTP status codes to the six screen errors exists twice: once in the message handler and once where throwables become error types. If one copy is edited and the other isn't, the same status can show different errors. Both paths should share one mapping.

Today AdmMessageHandler turns result.errorCode into an ApiError with its own `when`. It maps 204, 400, 401, 403, 406 and 429 to specific errors and everything else to UNKNOWN_ERROR. It falls back to result.exception?.toErrorType(true) only when there is no code. Throwable.toErrorType repeats the same `when` on its extracted code. Two copies of one table invite drift, so I want a single top-level function in the same place as toErrorType that both callers use. I'm not moving the handler onto toErrorType, because it starts from a bare status code, not a throwable.

Behaviour must not change. Each of the six codes still maps to the same ApiError, any other code still gives UNKNOWN_ERROR, and a null code still uses the exception path. The handler only needs the new import and a one-line let. A test should check the six mappings and one unlisted code, such as 500, for both the handler and toErrorType.